SaimonResultActivity, like several sibling activities, uses bare magic numbers. It checks the API level with a literal 21 and passes a literal 0 as the typeface style. These should read as the named Android constants they stand for, so readers can see the intent without looking values up. Behaviour must not change.

In initScreen the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. The title label's typeface is set with a style argument of 0. Both values are correct but opaque. 21 is the Lollipop API level, which is when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the related window calls became usable. 0 is the plain style. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Typeface.NORMAL. Both are compile-time constants with the same values, so the comparison stays >= and the resulting style is unchanged. This is purely about readability.

The same cleanup is going into the referral, profile and wallet activities. There 1 becomes Typeface.BOLD, so I'm keeping the naming consistent across files. The 0 passed as the mode to dataLoaderB.setDataAndMode looks similar, but it isn't a typeface style and I don't know of a named constant for it, so I'll leave it as is. No new tests are needed. Any existing UI check should show the same status bar appearance and the same normal-weight title on API 21 and above.